Cart updates silently skip local side effects when the caller passes no callback. When a cart response comes back and no callback was given, the local cart cache is never merged or updated, and no cart-change event is posted, so other screens show a stale cart. Separately, the "good added" notification fires whenever an add request returns a cart, even when the server reports out of stock (-1) or goods unavailable (-2). The cache and event handling should happen whether or not a callback exists, and the add notice should fire only on a successful add.

Today both success handlers in CartController wrap everything in a `null != callback` check. In the first handler, `CartManager.getInstance().mergeCart(bean)` runs only inside that check. So a caller that fires and forgets, passing no callback, gets a server-side change while the local cache keeps the old cart. The add/update handler near line 640 has the same structure. `applyCartChange(bean, goodBean)`, the status toasts, the `notifier.onGoodAdded` call and the `CartMessageEvent` post all sit inside the callback check. A callback-less call therefore never updates the cache and never tells listeners.

The root cause is that the null check guards the whole body rather than just the callback invocations. The fix is to narrow it. I read the data, do the cache work, show toasts and post the event unconditionally. Only `callback.onUpdated` and `callback.onResult` are wrapped in their own null checks. I considered another option: make callers always pass a no-op callback. That pushes a hidden requirement onto every call site, and a future caller could still pass null. Keeping the guard local to the invocation is simpler and matches what the code comments already claim about ordering.

For the add path, `notifier.onGoodAdded(count, price, goodBean)` currently fires when `action == 1` and the bean is non-null, before any status check. The existing comment says it fires on -1 and -2 too. That reports an add that didn't happen, so I'm adding `bean.status == 0` to that condition. The price selection stays as it is: the unit price is used only when it is positive and below the regular price. Only the comment changes, to say the notice is success-only.

Ordering matters and should be kept. In the merge handler, the cache is merged before `onUpdated`, so the callback sees the merged cart. In the add handler, `applyCartChange` runs first, then the callback, then `EventBus.getDefault().post(new CartMessageEvent())`, so listeners see the updated cart. In the non-zero-status branch, the failure callback still gets the bean, now only if a callback exists. The toasts for -1 and -2 now show even without a callback, which seems right, since the user still needs to know. A null bean still does nothing in the add handler. In the first handler, `mergeCart` will now receive whatever `getData()` returns, possibly null. That path was reachable before only when a callback existed, so I should check that `mergeCart` tolerates null.

Nothing else in this file's signatures changes. Callers that already pass callbacks see the same results, plus they no longer get a spurious add notice on failure statuses. Any listener of `onGoodAdded` that assumed it fired on failures would probably need a look, though that would be odd behaviour to rely on.

Tests should pin down the following. With a null callback and status 0, the cache is updated (merge or applyCartChange) and a CartMessageEvent is posted, with no exception. With statuses -1 and -2, the matching toast shows, `onGoodAdded` is not called, the cache is untouched, and the callback receives false with the bean. With action 1 and status 0, `onGoodAdded` receives the expected price, for example unit 5.0 against price 8.0 gives 5.0. Finally, the event is posted after the callback.